The hosts that open panels modally (sessions, dialog managers, window handles) now expose this operation only under the name showTabDialog. Every caller, including the integer cell editor's multiplier prompt, has to switch so the project compiles and dialogs still open modally.

IntegerCellEditor opens a multiplier panel in two branches through owner.session.showDialog(panel, true). Right after the call it reads panel.getMultiplier(), writes that value into the table with setValueAt, and asks owner.findNextCell where to go next. That sequence only works if the call blocks until the panel closes. Because the session's method now goes by showTabDialog, the old call sites have to follow. I keep the same arguments, including the true flag that the surrounding code treats as modal, and I leave the read-after-close logic untouched.

The same rename runs through many listeners and editors, so I make it everywhere at once rather than keep a showDialog alias. An alias would leave two names for one operation. I still need to check whether any host implementation or interface outside these call sites still declares showDialog.

A test should confirm that editing an integer cell still waits for the panel to close. It should also check that the chosen multiplier lands in the cell and that focus then moves to the next cell as before.